The database assertions in our integration tests, including the department and post tests, write their lookup values straight into the SQL text, for example deptName='Sales' or id=2. That is hard to read and repeats values the test already passes to the action. It also breaks as soon as a value contains a quote or other special character. I want every such check to pass its values separately from the SQL text, with the assertions unchanged. Separately, the seed SQL script is re-read from the classpath before every test. It should be loaded once per test class instead.

Each test checks database state through the base class's query helper, which today takes one finished SQL string. In the department tests the values are glued into that string: deptName='Sales' and remove=0, id=2, id=3, postName='Tester'. The same pattern appears in the services, result and data-source tests. The helper returns the first column as a string or null, and the assertions compare against that. The base class's per-test reset also reads appraisal.sql from the classpath, strips comment lines, and splits on semicolons before running the statements. It does this from scratch every time.

Inlining works for the fixtures we use now, but it is fragile. Any name with an apostrophe would break the SQL, and each test has to get the quoting right by hand. Binding the values as statement parameters avoids that in one place. It is better than adding an escaping helper or building strings through concatenation, which would only move the same problem. So each call becomes the SQL with ? placeholders followed by the values, such as query("... where id=?", 2) or query("... where deptName=? and remove=?", "Sales", 0). Integers stay integers and strings stay strings, so the driver binds them with the right type. The helper in the base class probably needs to accept varargs and bind them in order on a prepared statement, so I still need to check that. The null return for an empty result has to keep working for the assertNull checks.

For the seed script, I move the reading and splitting into the @BeforeClass connect method and keep the resulting statements in a static array. The per-test reset then just executes the non-blank entries. Reading the resource can throw an IOException, so connect has to declare Exception rather than SQLException. I switch to AppraisalTestCase.class for the resource lookup because connect is static.

No assertion's expected value changes. The existing tests are the check: department add, update and delete, post add, update and delete, and the role, post, lock and result checks in the other classes should return the same strings as before. The redirect URL assertions stay as they are.